The uploader component is out of step with the reorganised design system: the button-style text it uses now lives in the views package, and the shared image composable names its argument `image`. The uploader should build against these and look unchanged.

Today `Uploader` imports `Text` from `be.obmevel.designsystem.ui.components.buttons` and draws its upload-cloud icon with `Image(painter = PainterImage(Icons.uploadcloud), size = 48.dp)`. Newer code in the design system, such as the dialog and the status and information banners, calls `Image(image = ..., size = ...)` and imports it from `views.commons`. So the image composable's parameter is now `image`, and the button `Text` now lives under `views.buttons`. The uploader still uses the old import and the old parameter name, so it probably no longer compiles. `components.buttons` still holds `Button`, since the dialog imports it from there, so only the `Text` import has to move.

I'm making the smallest fix: point the `Text` import at `views.buttons` and rename the named argument to `image`. I'm keeping the literal `48.dp` instead of switching to an `ImageSize` token. I don't know which token, if any, equals 48dp, and swapping it in could change how the uploader looks. A compile check and the existing preview should confirm the icon and text render as before.